When a session is saved, the share card and its elapsed-time text should come from the helper in this file. That helper keeps the argument names the save call uses and passes the values on by position. Today the call reaches the helper only indirectly, through a fully qualified name, so it is hard to tell which function actually runs. The save path should plainly use the local helper.

In SessionSaveCoroutine.invoke, both createShareBitmap and formatElapsed are called through the fully qualified name app.route.RouteScreens. A private typealias, RouteScreens = SessionSaveBitmap, sits lower in the file, and its comment says the calls are meant to reach SessionSaveBitmap that way. A qualified name, though, resolves by package, not by a file-private alias. Whether it lands on the alias or on some other RouteScreens in app.route depends on this file's package and on what else that package declares. I still need to check that. Either way, the route is indirect and fragile.

The simplest fix is to call SessionSaveBitmap.createShareBitmap and SessionSaveBitmap.formatElapsed directly and delete the typealias. I'll rewrite its comment as a one-line description of the object. I prefer this to adding an import or keeping the alias, because the object is private to this file anyway. The named arguments stay as they are. A test should check that invoke returns the bitmap built by SessionSaveBitmap. It should measure elapsed time from startTime when invoke runs, and pass durationMillis divided by 1000, with null staying null.